Callers still reach app state through the old names, such as `settings`, `syncSettings` and `ErrorLogger.logError`, but the app context and logger have been reorganised around a single preferences object and a shorter logging call. The double-tap fullscreen toggle in the feed item detail screen must keep working against the new API and keep compiling.

The double-tap handler in `FeedItemDetailGestureListener` reads `activity.appContext.settings.isFullscreen()` and flips it with `setFullscreen`. It calls `enableFullscreen` or `disableFullscreen` on the activity. Any exception goes to `ErrorLogger.logError` and the handler returns false. The app context is being consolidated so fullscreen, hide-read and sync flags all live on `preferences`, and the logger entry point becomes `ErrorLogger.log`. Code still using the old names will break.

I am not adding a shim that keeps `settings` as an alias. That would leave two paths to the same state, and every other gesture listener, task and menu handler is moving to `preferences` anyway. So this is a plain rename. The toggle logic, the try/catch and the true/false return values stay as they are. `setFullscreen` on `preferences` probably persists the same way the old setter did, but that still needs a check. A test should confirm that double-tap flips the stored fullscreen flag and calls the matching activity method.